ComparatorWrapper uses placeholder names: obj and i in the constructor, obj and obj2 in compare, and a $selectors local. A reader can't tell which argument is the target and which is the kind, or which value is compared first. The class needs descriptive names so it reads clearly. Behaviour must stay exactly the same.

Today the constructor stores i into kind and obj into target. compare switches on kind. Kind 0 casts target to a Function2 and hands both arguments to ExtensionsKt.compareWith. Any other kind treats target as an array of Function1 selectors. Each selector is applied to both values and the results go to ComparisonsKt.compareValues. It stops at the first non-zero result, and an empty array gives 0. None of that logic is wrong. The problem is that obj, obj2, i and the dollar-prefixed $selectors hide intent. I'm renaming them to target, kind, first, second and selectors, matching the field names already there. Neighbouring classes such as PoiClickListener follow the same target/kind pattern.

The one visible side effect is the message string passed to Intrinsics.checkNotNullParameter. It changes from "$selectors" to "selectors", so a failure message reads differently. Anything that matches on that text probably needs a look. The argument order to compareWith and compareValues must stay first-then-second. A test should check that selector tie-breaking order, the empty-array result of 0, and the kind-0 delegation are unchanged.